When an instrument's position contains a code that has no label in the zc_position dictionary, the displayed position name gets a blank or "null" entry in that slot. Such a code should show as itself, so users can still see every position and tell which code lacks a label.

Right now the position string is split on commas, and each code is looked up with sysDictDataMapper.selectDictLabel("zc_position", id). Whatever comes back is joined into positionName, followed by a comma. If the dictionary has no entry for a code, the returned label is probably null or empty. The string concatenation then writes "null" or nothing into that slot. The order is kept, but the information for that code is lost.

The smallest fix is a fallback at the point of concatenation: use the label when StringUtils.isNotBlank(label), and otherwise use the raw id. I prefer this to skipping unknown codes, because skipping would change how many items appear and would hide that a mapping is missing. The trailing-comma trim still works, because every code still adds exactly one entry plus a comma. A test should check that "1,3" maps to "label1,label3" when both codes are known, that an unknown code keeps its raw value in the right position, and that a blank label also falls back to the id.